The employee, client and department pickers in the take-pay screen are linked to their result handling by bare request numbers. The dialog that launches each picker and the activity that handles its result both hard-code those numbers. If either side drifts, a pick is silently dropped or routed to the wrong field. Both sides should use one shared, named definition for each picker's request code.

Right now TakePayDialog starts QryBasicActivity with the literal 24 for employees, 26 for clients and 29 for departments. TakePayActivity's onActivityResult switches on those same literals to call updateMan, updateClient or updateDeportment on the presenter. The only link between the two files is comments in each citing the numbers, so a typo or a reused code elsewhere would not be caught. I'll use named entries in the shared Constant class, EMPLOYEE_CALL_BACK, CLIENT_CALL_BACK and DEPARTMENT_CALL_BACK, and reference them on both sides. Putting the values in a shared class rather than as private fields in one of the files means neither side owns them.

The values must be compile-time constants, meaning static final primitives, or the switch cases won't compile. I still need to check that Constant really defines them with values 24, 26 and 29, so behaviour stays the same. I also need to check that no other code in the project already uses those numbers for something else. The comments that quote raw numbers in the dialog and activity go stale and should be updated. Behaviour doesn't change, so a test only needs to confirm each picker's result still reaches the matching presenter update.